The data-layer classes, such as the row mapper that reads user_set and pain rows, call project-local helpers (ComposeIntrinsics for null and equality checks, and a local Function1 interface) where the standard Kotlin runtime types are expected. This keeps them apart from callers that work with the standard Kotlin function and intrinsics types. They should use the standard Kotlin runtime types, with the same checks and row behaviour as today.

Today SelectAll implements a Function1 imported from the functions package. Both of its branches call ComposeIntrinsics.checkNotNullParameter: mode 0 checks the connection and reads user_set ordered by name, and the default branch checks the connection, reads pain ordered by at descending, and null-checks the stored type text before valueOf. I want the class to implement kotlin.jvm.functions.Function1 and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names "_connection" and "v" stay exactly as they are, so a null input fails in the same place with the same parameter name. Writing local null checks or keeping a wrapper would leave the split between local and standard types in place, so I am swapping the references directly. The queries, the valueOf behaviour and the mapping logic stay as they are.

This only works if the rest of the code moves at the same time. DaoAction, the insert adapters, UserSet (including its areEqual calls), and the ui2 classes that implement g2.c_2 with i() all need the same switch to Function1/invoke, Intrinsics and Unit.INSTANCE. Whatever invokes SelectAll probably needs to accept kotlin's Function1 now, and that still needs a check. A test should run both modes against an in-memory database, confirm the row order, and confirm that a null connection throws from checkNotNullParameter.